Several Robolectric tests simulate a Back press by dispatching a key-down and then a key-up for KEYCODE_BACK, and the same two lines are copied into CategoryTest and ZimageTest. I want one shared way for tests to press Back on any activity. This keeps the tests consistent and stops each copy from drifting on its own.

Today the back-press test in CategoryTest first sends a down event that carries a repeat count, then sends a plain ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK on activity. ZimageTest repeats that same pair on its zimage screen before it checks isFinishing. These two lines are the full gesture that makes the activity finish, so they belong together. I'll add a static pressBack(Activity) helper to CategoryTest that dispatches the pair. It takes Activity and not the test's own field, so ZimageTest can pass its own zimage instance and call it as CategoryTest.pressBack. The helper needs package-private or wider visibility for that call to work. I'm not moving it into a separate utility class because there are only two callers and the edit should stay small.

The first down event, with repeat count 1, stays inline. It checks that a repeated key does not trigger startSmartWallAd, so it is not a normal press. After the switch, ZimageTest no longer uses Activity or KeyEvent directly, so I'll drop those imports. CategoryTest still needs both. The existing assertions already pin down the behaviour: the wall ad is requested on the real press, and isFinishing is true in both tests.